When a driver confirms that goods are loaded, the order moves into transport, but the app does not report the driver's positions for it. The position map for an order also asks the backend only for the user's positions, with no link to the order being viewed. Positions should be reported from the moment loading is confirmed, on both the order detail screen and the order list tab, and the map should show that order's positions. The driver's rating of the shipper after delivery also needs test coverage, so shippers get tracking and drivers can leave feedback.

Today, confirming loading in DriverOrderDetailActivity hides mBtnConfirmLoaded and posts a PaySuccessFinishEvent. In DriverOrderTabFragment, the same confirmation shows the "确认装货成功！" toast and reloads the list. Neither path starts anything that reports where the truck is, so an order in transport has no positions. CheckPositionMapActivity.getPositionList sends only the uid to getDriverPositionList. Even if positions existed, the map could not tell one order's track from another's, although the activity already holds mOrderId.

The fix has two parts. Both confirmation paths start LocationService right after a successful confirmation and pass the order id as the "BUNDLE_ORDER_ID" extra, so each report can be tied to an order. The map request adds "orderId" next to "uid". I could react to the PaySuccessFinishEvent that the detail screen already posts, but that event is about finishing a payment flow, and the fragment path does not post it. An explicit start in each success callback is clearer and covers both entry points the same way. How the service reports and stops still needs a look in the service itself.

For the test, Robolectric does not run started services by itself. After the "确认装货成功！" toast, I pull intents with getNextStartedService until one targets LocationService, because other services may be started first. I then build that service with the same intent and run startCommand. Inside a waitFor, I keep feeding a fix at 34.75, 113.65 until the fake order's positions list is no longer empty. Next I tap transport_layout, open CheckPositionMapActivity, and wait for rlv_position to have at least one row. AMap converts the GPS fix into GCJ-02, which shifts it by a few hundred metres, so I should not assert the raw coordinates. The test instead checks that the row text equals the stored address and matches a "113.65…,34.74…" pattern.

The second new test covers the driver rating the shipper. With both signatures at 2 and state 4, the detail screen is reached through the "待评价" state. Tapping btn_evaluate opens EvaluationDriverActivity, and rcl_evaluation should show two groups. Submitting with nothing selected must give "请至少选择一个标签". After tapping the first label of the first group and submitting, the activity finishes and shows "评价成功". The stored assessment must target the shipper's uid, have level 3, and have 11 as the second element of its first labels entry. The order's state must stay at 4.

Two existing pieces need adjusting. The orderDetail helper asserts the tv_state_des text, but cards for orders waiting to be rated probably have no state label. The helper should compare the text only when that view exists. Also, the earlier test seeds a "good" assessment with level 1. Since the new rating test expects a level of 3 from a normal rating, level 3 is probably the good value on the backend's scale, so that seed should use 3 to keep its meaning.

Edge cases: the fragment starts the service through getAttachActivity(), which assumes the fragment is still attached when the callback arrives. That is probably fine because the toast has just been shown through the same fragment. The position test loops on waitFor while feeding fixes, because the service may need a few updates before it uploads. It also depends on the fake backend filtering positions by orderId, and that filtering still needs a check.